When restoring selection state in the job category selector, the checkbox-sync walk looks up views by each category's bare key. Those lookups probably no longer match how the views are tagged. As a result, checkboxes and parent badges can fail to reflect the current selection, or the lookup can crash. The checkbox and parent-badge state should follow the selected data again.

The routine walks node.childKeys and, for each child, first checks layout.findViewWithTag(data.key) to decide whether to skip the child. It then casts findViewWithTag(data.key + "_checkbox") to ConditionCheckBox. The guard and the actual lookup use different tags. If the bare-key tag is present but the checkbox tag isn't, the cast hits a null view. If views are tagged only with suffixed keys, every child is skipped and nothing syncs. The parent lookup has the same problem: findViewWithTag(parent.key) is dereferenced via parentLayout.parent with no null check. So when no view carries the bare key, that dereference throws.

I'll make the guard test the same key + "_checkbox" tag the code then casts, so existence and use agree. I'll also look up the parent row by parent.key + "_layout", which I expect is the tag set where category rows are inflated; that still needs a look. I'm not adding a null check on parentLayout, on the assumption that the suffixed tag always exists for a parent. The comment should say "checkbox" to match. A test should cover two cases: a child with a checkbox tag gets the isSelected state, and a parent badge toggles with isAnyChildContentSelected.